The byte, hex and GBK helpers used by the OBU model classes are moving to a single utility class in app.ble.device, and ByteUtils is to be retired. CardOwner and the other parsers still call ByteUtils, so they must follow without changing any parsed values.

CardOwner's parse path turns the response hex into bytes. It then reads ownerName as GBK from offset 2 for 20 bytes and ownerLicenseNumber from offset 22 for 32 bytes. The remaining fields come straight from hex substrings. The hex-to-bytes conversion and both GBK reads go through ByteUtils. Since that class is being folded into DebugUtil, I am pointing the import and the three calls at DebugUtil and leaving the offsets and lengths untouched. I am not keeping ByteUtils as a thin delegating shim, because two names for the same helpers is exactly what this cleanup removes.

The same swap is needed in ShakeHandInfo, ObuSystemInformation, TransactionRecord, ObuCommands and HexFileParser. Some of them also use writeBleLog, bytesToHex, bytesToIntBe, intToBytesLe, clearBytes and stringToGbkBytes. I still need to confirm that DebugUtil keeps the same signatures and semantics, especially for GBK decoding and any trailing padding. A test should feed a fixed card-owner response and check that the name, licence number and substring fields decode the same as they did before.